The delivery fragment readers are written against opaque single-letter Apollo names (q, q.d_2, method a), which makes them hard to read and maintain. They should use the readable Apollo response-reader API so the GraphQL parsing code is clear, consistent and type-checked against the real library.

Right now DeliveriesFragmentVolumeReader implements q.d_2<DeliveriesFragment.VolumePerDelivery>. Its a(q reader) simply forwards to mapper.volumePerDeliveryMapper.a(reader). It keeps no state besides the parent DeliveriesFragmentMapper and reuses that parent's shared volumePerDeliveryMapper. The names q, d_2 and a say nothing about their role. The same pattern appears in the emirate, address, detail and fragments readers, and in the query classes. So this reader cannot move on its own. The interface it implements and the mapper method it calls are both changing to ResponseReader, ObjectReader and map, and a single file left on the old names would fail to compile.

I'll implement ResponseReader.ObjectReader, rename the override to read(ResponseReader), and call map on the shared mapper. I'm keeping the delegation exactly as it is, with no per-read mapper construction and no inlined mapping logic. That way behavior is unchanged and only the names move. A test should pin down that read returns what the shared volumePerDeliveryMapper produces from the same reader.